When the schedule screen's event panel is open and a friend's birthday is saved from the add-friend form, the schedule list needs to refresh to show the new friend. The refresh is triggered from a background thread, and today it touches the event panel off the UI thread, so the refresh fails with an error instead of running cleanly. Saving a friend while the panel is open should update the week list, close the panel, and raise no error. A test should cover this case.

In ScheduleFragment, refreshSchedule runs from an EventBus @Subscribe handler that has no threadMode, so it runs on whatever thread posts the event. Adding a friend through AddFriendViewModel.addFriendBirthday happens on a background thread, so the handler does too. The adapter reset and the scroll to today are already wrapped in requireActivity().runOnUiThread, but hideEventPanel() is called before that block, on the posting thread. It changes view state. If the panel is open, that is probably what raises the error, which EventBus catches and reposts as a SubscriberExceptionEvent instead of crashing.

The smallest fix is to move hideEventPanel() inside the existing runOnUiThread block. Then all view work in the refresh happens on the UI thread, in the same order as before: hide the panel, reset the cache, scroll. I could give the subscriber a main-thread threadMode instead. But the method already uses runOnUiThread, and changing delivery could affect other posters, so I'll keep the existing pattern and update the comment to say the panel work is included.

The ScheduleWeeksTest scenario has to open the panel first by clicking h0, since the bug only shows up when there is a panel to hide. It then saves a new friend, 李四, whose birthday falls on today's date, and waits until that name appears in the top week's entries. A simple assert right after the save won't work because the save is asynchronous. To catch the error that EventBus would otherwise hide, I'll register a watcher for SubscriberExceptionEvent around the action and assert that it collected nothing. Finally, I'll check that the panel view J is GONE, so the test confirms the panel was actually closed and not just that no error was raised.